The member-check methods on CommunityOperations and its CopMemberDao implementation have names that describe the opposite of what they do. transferAdminRight only counts a membership row, removeMember checks for an active or pending member status, setMemberStatus checks whether the user created the community, and rejectCommunity decides sysop rights. canView and checkCommunityAccess are misleading in the same way. Every JSP that reads these calls looks as if it changes data when it only reads it. The methods should carry names that say what they check, with no change in behaviour, so that page logic can be read and reviewed safely.

Each of these DAO methods runs one read-only count query. transferAdminRight counts COP_MEMBER rows for a cop_id, user_id and client_id, which makes it a plain membership test. removeMember runs the same query with a further status = 1 or status = -1 condition. setMemberStatus counts COP rows where createdby matches, so it is a creator test. checkCommunityAccess does the same without a cop_id, so it asks whether the user created any community at all. rejectCommunity returns true for the creator and otherwise looks for sub_sysop = 1 in that community. canView looks for sub_sysop = 1 across every community the user belongs to. The result is probably set when the count is above zero, though I want to confirm that in the bodies.

The problem is only the names. They read like mutating operations: transfer, remove, set, reject. Callers show the confusion. A JSP assigns removeMember to show_member_list_flag and transferAdminRight to join_flag. The member list pages need comments to explain that a true setMemberStatus means "administrator". The permission ladder in createCommunity reads as "if rejectCommunity then grant level 3", and formatText and readText also branch on rejectCommunity, which hides the intent. I want each name to state the predicate: isMember, isNormalMember, isCreator, hasCreatedCommunity, hasSysopRight and hasSubSysopRight.

I could keep the old names and add documentation, or add the new names as delegates and deprecate the old ones. Documentation leaves every call site misleading. Delegates double the size of the interface for no benefit, since the callers I know of are this project's own JSPs and the generated servlet sources for them. So I am doing a straight rename in the interface, in CopMemberDao and at every call site. I still need to check whether anything else implements CommunityOperations, or refers to these methods by string or reflection. canManage keeps its name but will call hasCreatedCommunity. updateSubSysop, createCommunity and the rest stay as they are.

Behaviour must not move at all. The SQL, the order of checks and the short-circuiting stay the same. hasSysopRight still tries isCreator first. createCommunity still returns 3 for sysop rights before it checks normal membership. Several pages depend on call order. The registration result panel calls isNormalMember only when isMember is true, to choose between "你已是成员." and "你已申请加入". The member lists let the creator label win over the sub-sysop flag. Those nestings stay exactly as written, and I will update the comments beside them so they use the new names. The meaning of status -1 alongside 1 is unclear to me, so I keep the condition as it is.

Besides the interface and the DAO, I have to update the JSP pages that call these methods and any precompiled servlet sources for them. That covers the cop home page flags, the registration result, the join panel, the chat room and side menu membership checks, the bulletin permission check, and both member list pages, top and bottom toolbars included. Any stale JSP would fail only at runtime, so after the rename I will search the project for every old name.

A test should check that each renamed method gives the same answer as before on a fixed dataset. It should cover a non-member, a member with status 1, with -1 and with some other status, the creator, and a sub-sysop, both in this community and in another one. It should also confirm that hasSysopRight is true for the creator even without a COP_MEMBER row, that createCommunity still returns 3 for sysops, and that every JSP compiles against the new interface.